Single-row toolbar actions silently do nothing when the user clicks them with no row selected. Some actions, such as view-source or stock-quantity lookups, should tell the user to select a row first. Subclasses also have no clean way to reach the compound view, block index or application home they need for dialogs, privilege checks and organisation-scoped queries.

Today SingleSelectAction takes the selected row of block view blockViewIndex from the MasterView. It calls act only when that row is non-null and otherwise just returns. Concrete actions like an edit, a stock-quantity lookup or a view-source action need two things. They need a way to react to the missing selection, since some want a "Please select a row first" message. They also need the compound view (to parent a JOptionPane and reach the block's table), the block index, and the ApplicationHome (for user, location, app code and org id).

I'll add an else branch that calls a protected noRowSelected hook. It is empty by default, so existing subclasses keep their silent behaviour and only opt-in actions override it. That seems better than putting a message in the base class for everyone. I'll add getters for compoundView and blockViewIndex, and getApplicationHome, which casts to MasterView and asks its master. The subclasses still null-check the home. Tests should pin down that act runs on a selected row, that noRowSelected runs otherwise, and that the default does nothing.